The latency event encoder is built against its own placeholder types for the encoder interface, the field descriptors and the tag options. The Firebase encoders library defines all three. As a result, this encoder cannot plug into the Firebase encoding pipeline the way its sibling encoders are meant to. It should use the library's encoder interface, field descriptor and protobuf tag annotation directly. The field names and tag numbers must not change.

Right now LatencyEventEncoder implements an EventEncoder interface. Its static block builds two descriptors with a FieldInfo.Builder and an ErrorOptionsBuilder. It sets tag 1 on latencyMs and tag 2 on logSceneBrightness. The built descriptors are thrown away, and after that the block creates INSTANCE. The trouble is that none of these types is the real library API, so the encoder does not line up with com.google.firebase.encoders. I'll switch to ObjectEncoder, FieldDescriptor.builder(...), and AtProtobuf with tag(n) followed by build(). I'll import FieldDescriptor, ObjectEncoderContext and AtProtobuf. I'm adding the ObjectEncoderContext import now, even though this part doesn't use it yet, so the encode method can take the proper context type like ErrorCodeEncoder does.

I'm keeping the local variable names and the rule that descriptors are built but not stored. This is a type migration only. Storing the descriptors, the way ErrorCodeEncoder keeps ERRORCODE_DESCRIPTOR, would change behaviour, so I'm leaving that out. The one thing that must hold is that latencyMs keeps tag 1 and logSceneBrightness keeps tag 2, because the tags decide the field numbers on the wire. A test should check that encoding still emits those two tags. The encode method further down in this class probably still casts to an older context type, and that needs a look so it matches ObjectEncoderContext.